The click tracking in the mine function card still reaches UserCenterEventTracker through getInstance(). The tracker, along with several other singletons used across the user-center views, now exposes its shared instance as a Kotlin property. This card needs to use that property so it compiles and behaves like its sibling views, and every coupon, voucher, group coupon, restaurant points and task tap must still send its event.

handleFunctionClickEvent checks function.type against each MineFunctionTypeEnum value. For each match it calls UserCenterEventTracker.getInstance().mineClickEvent with the matching UserCenterEvent mark. The tracker's access point is moving to an instance property, and sibling views such as MineCeilingTopView, MineFavouriteCardView and MyMessageListActivityV2 are already switching to UserCenterEventTracker.instance. Some call sites, like MyBenefitsAdapter, already use it. So the remaining getInstance() calls here probably no longer resolve, or at least no longer match the rest of the module.

The fix is a mechanical replacement in all five branches. The if/else chain, the type comparisons and the event marks stay exactly as they are, and a type with no match still sends nothing. I'm not refactoring the chain into a when or a lookup map, because that goes beyond the access change and could quietly alter which mark goes with which type. Other files that still call getInstance() on the tracker, or on other converted singletons, need a look too. A test should pin that each of the five function types sends exactly its own mark, and that any other type sends none.